The emoji grid loads each emoji thumbnail through image-loader calls with cryptic single-letter names (e.e.a.c_2.c, .l, .e). Nobody can read or maintain them. The grid should load emojis through the standard, readable Glide API, like the other adapters in the app, and behave the same.

In EmojiGridAdapter's getView, the code inflates single_raw_emoji when needed, finds iv_single_raw, and then chains e.e.a.c_2.c(context).l(...).e(thumbImage). From the call shape, this is probably a loader obtained from the context, a load of EmojiSets.emojis[category][position], and a final call that puts the result into the ImageView. The names say nothing about this. The other adapters (album grid, pager, date sections, more-apps list) are moving to the public Glide API, so the emoji grid should match them.

I'll replace the chain with Glide.with(context).load(...).into(thumbImage) and add the com.bumptech.glide.Glide import. The surrounding catch-all try block stays, so a bad entry still just leaves an empty cell. There is no asDrawable or transform here, so the plain load is enough. The build needs the Glide dependency, which the other files already rely on. A test should check that each category and position shows its emoji, that recycled convertViews get the correct image, and that scrolling across categories doesn't show stale thumbnails.